The schedule tests no longer line up with the app. Hotspot state callbacks are now held by the app's hotspot manager, not by a static list on ApStatus, so the setup clears the wrong list. The tests also never grant write-settings permission the way current code checks for it. Without fixes, scheduled-hotspot behaviour goes untested or the tests break.

ScheduleTest's setUp resets shared state before each test. It sets DeviceHotspot.apState to 11, clears ApStatus.callbacks and APStateReceiver.listeners, and nulls the MainService receivers. Callbacks now live on App.hotspotManager, so that is the list to clear. Otherwise leftover callbacks from an earlier test could fire into this one. MainScreenTest gets the same reset.

The app probably now checks write-settings access through AppOpsManager rather than relying only on Settings.System.canWrite. So I set OP_WRITE_SETTINGS to MODE_ALLOWED on the shadow AppOpsManager for Process.myUid() and the app's package. HotspotTest and HotspotEditorTest switch from ShadowSettings.ShadowSystem.setCanWrite to this same call. In this class I also register the package for the uid on the shadow PackageManager. The op lookup probably checks that the uid owns the package, and without that mapping the permission may read as denied. Then the schedule tests that toggle the hotspot run as a user who granted the permission. The added imports are AppOpsManager and Process. The rest of the setup stays as it is.